The diagnostic tests screen's "scan not found" dialog has a contact-us link that the shared string-click dispatcher cannot reach. Its id 4 is unused and would fall through to the appointment-notes handler. Dispatching id 4 with this screen should open the contact-us page, the same as tapping the link.

Right now `showImageErrorDialog` passes `createClickableLinkSpan` an inline lambda that calls `NavigationManager.openUrlLinkExternally` with the contact-us address. Nothing outside the activity can start that action. `StringClickDispatcher` routes by calling a named method on its target, and for ids 4 and 9 it has no case. Either id would drop into the default branch, cast the target to `AppointmentNotesConsentView`, and throw ClassCastException. I am giving the activity a public `openContactUs()`, and the span's lambda will call it too. That way the dispatcher and the dialog share one place for the address and cannot drift apart. Putting the URL inside the dispatcher would keep it in two spots.

In the dispatcher, case 4 casts to `DiagnosticTestsActivity`. Case 9 handles `ContactDetailsFragment` the same way through its extracted `onClickHereFooterClicked()`. The comment needs updating to say ids 0 to 10 are handled. No existing case is renumbered. A test should dispatch id 4 with this activity and check that an external view intent for the contact-us page starts. It should also check that tapping the span in the dialog still opens the same page.